Fetching score history over a long range in non-strict mode returns wrong results. Neighbouring 30-day windows overlap by a day, so scores for the shared day can come back twice. The day count since a date can be off by one when the range crosses a daylight-saving change, which shifts the windows. Also, when saving the monthly offline scores fails in the background, the error goes unhandled and can crash the app. History should list each day once and stay aligned across clock changes, and a failed background save should be ignored quietly.

In `fetchHistoryNonStrictMode` the windows start at `i * DAYS_INTERVAL + toDaysAgo`, so with the doc comment's example they start at 10, 40 and 70 days ago. The single-window `fetchHistory` overload probably covers its start day plus `DAYS_INTERVAL` more days, both ends included, so stepping by exactly `DAYS_INTERVAL` makes each window share its last day with the next window's first day. I could remove duplicates after the merge, but stepping by `DAYS_INTERVAL + 1` keeps the windows apart at the source. The window count from `intervals` stays the same, so the last window now ends a little further back: in the example the starts become 10, 41 and 72, covering up to 102 days ago. I'll update the doc comment to match. That wider reach is harmless, because the loop already covers more than the requested range.

The day-difference helper sets `calendarNow` to 23:59:59.999 and floors the raw millisecond difference to whole days. When a DST change falls between the two dates, the elapsed time is an hour shorter or longer than the wall-clock gap, and the floor can land on the wrong day. Adding each calendar's `ZONE_OFFSET` and `DST_OFFSET` turns both instants into local wall-clock time, so the difference counts calendar days. That is simpler than rewriting the helper around date-only types.

The call to `storeMonthlyOfflineScore(...).subscribe()` has no error handler, so a failure probably goes to the global Rx error handler and may crash the app. The comment says nothing waits on this call, so adding `onErrorComplete()` to drop the error is enough.

Tests should pin down three things. First, the window start days for the 10-to-75-day example, and that no day appears in two windows. Second, a day difference across a spring-forward and a fall-back date in a DST time zone. Third, that a failing store does not reach the global error handler.